When the splash screen decides the user is already authenticated and has seen onboarding, it only navigates up and never tells anything else that the splash flow finished with a successful, authenticated result. Other parts of the app need that signal. Without it they cannot react to a completed authenticated start.

In SplashFragment, the branch where vm.checkAuth() is true and onboardingSeen is set calls navController.navigateUp(). If that returns false, the activity is finished. Nothing on that path reports the outcome, so any listener waiting for the splash result is left without it. I plan to use the callback type in app.auth, SplashNavigationCallback. I construct it with the fragment and invoke it with true just before navigating, so the notification goes out while the fragment is still attached. That matters most when navigateUp fails and the activity finishes. I'd rather reuse that shared callback than add ad-hoc logic in the fragment.

Whether the unauthenticated or welcome path should invoke it with false still needs a look. So does how the callback resolves its target from the fragment. A test should check that the callback fires exactly once with true when the user is authenticated and has seen onboarding. It should also check that it does not fire with true when onboarding was not seen, including when the preference is missing.